Raw IR durations converted from Pronto hex are wrong. Every burst count is multiplied by a fixed 26 µs, whatever carrier the code declares. Even at 0x006E the timings drift, and codes at other frequencies come out badly off. Durations should follow each code's own frequency word.

In the loop over rawcode, each hex word becomes irval and is replaced by irval * 26. That assumes a carrier period of exactly 26 µs. The code just below already treats the frequency word as a count of 0.241246 µs units, so the carrier frequency and the burst lengths are worked out from different assumptions. With 0x006E, one cycle is 110 × 0.241246 ≈ 26.537 µs. The fixed 26 gives 884 for 0x0022 where it should be 902, and 90974 for 0x0DAB where it should be 92853. At frequency words whose period lies farther from 26 µs the error grows. I'll multiply each count by nkHz * 0.241246 and cast to int, which truncates the same way the frequency calculation does.

I still need to confirm that nkHz holds the raw frequency word (for example 110), not a value in kHz as its name suggests. A frequency word of zero would make every duration zero, so that case probably needs a guard. Because the product is computed in double before the cast, large counts do not overflow. A test should check that with 0x006E, 0x0022 gives 902 and 0x0DAB gives 92853. It should also cover a second frequency word, to show that the per-cycle period now follows the code.